The composable content classes read like ciphers. MainViewContent and its siblings call the Compose runtime's Composer through one-letter members such as E(), e(), Q(), A(), i(), C(), D(), r(), B(), v() and K(). They compare against Composer.a.a() and read t() and N(). Even the comments refer to these letters, for example "each D() needs exactly one K()". Group balancing, remembered values and node emission are hard to review or debug this way. Every call site and comment should use the Composer API's real names, and behaviour must stay exactly the same.

MainViewContent's invoke follows the usual composable body shape. It folds innerPadding's change state into the changed bits. It skips to the group end when the masked bits equal 18 and the composer allows skipping. Otherwise it emits a column node, computes colours, and conditionally launches a refresh effect. Each of these steps goes through an opaque Composer member. Examples are P(innerPadding) for the parameter check, n(drawerState) and n(viewModel) for instance checks, i()/C() for the remembered slot, Q(key)/A() for replaceable groups, and D()/B()/v()/K() for the node lifecycle. The logic is sound. The names are what make it unreadable. The comments already describe the intent, for example "the empty-slot sentinel" and "when inserting". They just have to point at letters.

My fix is to map each call to the Composer member it stands for:
- changed and changedInstance replace P and n.
- skipping and skipToGroupEnd replace E and e.
- startReplaceableGroup and endReplaceableGroup replace Q and A.
- rememberedValue and updateRememberedValue replace i and C.
- Composer.Empty replaces Composer.a.a().
- currentCompositionLocalMap, applier and inserting replace t, N and r.
- startReusableNode, createNode, useNode and endNode replace D, B, v and K.
- apply replaces h on the updater.

I do the rename in place and add no local extension aliases or wrapper helpers. A wrapper layer would be one more indirection to keep in sync, and the standard names are what anyone familiar with Compose expects. Properties stay properties in Kotlin (skipping, inserting, applier). The Java sibling uses the getter forms getSkipping(), getInserting() and getApplier().

The risk lies in pairing, not in naming. Every startReplaceableGroup must still meet exactly one endReplaceableGroup on every path. This matters most in the two isOnline() branches, each with its own group key, and in the outer 1887614393 group that wraps the isDrawerOpen check. That outer group must close whether or not the inner effect group ran. startReusableNode must still be closed by a single endNode after the children. The key-hash write must keep its condition: write when inserting, or when rememberedValue differs from e. Inside that branch, updateRememberedValue(e) followed by apply(e, setHash) stays in that order. The remembered collector and effect must still be compared by identity (===) against Composer.Empty, not by equality. Keeping changed and changedInstance apart matters because they are distinct checks. The group keys, the masks 6, 19 and 18, and the trace start and end pairing stay untouched.

The comments get rewritten alongside the code, so the pairing note reads in terms of startReusableNode and endNode. Sibling classes need the same treatment for consistency: ResetDialogCardContent, OnCreateContent and the Java SwipeDismissContent, plus anything else built on this pattern. Any remaining call site using the old letters probably needs a look as well. A stray blank line in the imports is harmless.

Since behaviour should not change, tests should pin down observable composition results rather than the names:
- The first composition emits the column with title text.
- Recomposition with an unchanged innerPadding skips the body.
- Changing drawerState rebuilds the collector, while an unrelated recomposition reuses the remembered one.
- Flipping viewModel.isOnline() swaps the text and background colours without slot-table errors.
- Opening and closing the drawer starts and disposes the refresh effect without unbalanced-group failures.

A clean compile against the runtime is itself a useful check that each name resolves to a real member.